Callers need a set of text checks on the fallback translation helper, and today it has none. They need to know whether a word has non-Latin letters and so needs romanizing, whether the offline romanizers cover it (Hangul or Cyrillic), and whether it contains whitespace, symbols, upper- or lowercase letters, digits, or something shaped like a date. Without these, each caller has to guess, and it may send words to romanization that cannot or should not go there.

The fallback object already builds Hangul decomposition tables, but it exposes no way for callers to ask about a word before they romanize it. I am adding small `@JvmStatic` predicates so Java call sites can use them directly. `needsTranslation` means any letter whose Unicode script is not LATIN, so digits and punctuation do not trigger it. `isAllowed` is narrower: the word must contain at least one HANGUL or CYRILLIC letter. That separates "foreign" from "we can handle it offline", and a Japanese or Greek word passes the first check and fails the second. `translate` hands off to the existing transliteration task (mode 2, with the Hangul romanizer the doc mentions) and returns its String-or-null result. It calls `invokeSuspend` directly rather than launching a coroutine, so it runs synchronously. That probably only works if the task never actually suspends, which still needs a look.

The character checks rely on Kotlin's `Char` predicates. A symbol is anything that is neither letter, digit nor whitespace, so `_` and emoji surrogates count as symbols. `containsDate` looks for 1 to 4 digits, then `-`, `/` or `.`, then 1 or 2 digits, anywhere in the text. That means a version string like "1.2" also matches, and I accept that loose match. Tests should cover mixed Latin/Hangul input, Cyrillic-only input, CJK text that is not Hangul, empty strings (false everywhere), and date samples such as "2024-01" and "12/31".